The image cache code is hard to read because several names say nothing or mislead. The closest/exact image lookup carries a numeric suffix, a boolean inside it has a meaningless name, a local in the sorted-insert routine is a trailing-underscore copy of another local, and the static helper that hands back an ImageCache is named as if it returned an image. Rename these so each name says what it holds or returns, with no change in behaviour.

This is a pure renaming pass; the control flow stays as it is. In ImageCache.get2 the local don starts as closest. When RenderLayer.controlFlag is 0, a non-closest request goes straight to getExact and otherwise don becomes contains(equivalenceKey). Either way, a true value makes the method return getExact, and a false one falls through to the nearest cached key. I call the method get and the flag exact, since it decides whether to take the exact path. In insertSorted, firstEntry_ is the SoftReference taken from recentKeys.getFirst() and firstEntry is the RenderRequest it points to. Calling the reference firstReference keeps the two apart. The null checks and their logged messages stay exactly as they are.

The static lookup in ImageCache2 returns an ImageCache from a map of soft references keyed by ImageKey, so getCache describes it better than getImage. ScalableImage.getCache calls it and needs the new name. get2 is public, so every caller of it has to be found and switched to get. I still need to check that no other method named get in ImageCache clashes with the new signature. Nothing is added or removed, so the existing behaviour is what a test should pin down. A non-closest request returns the exact entry, a closest request for a cached key returns that entry, and a closest request for an uncached key returns the nearest one.